The private helper in VinParser that cleans detected text and extracts a VIN is named `parseVinoCode`, which looks like a typo. It should be renamed so it reads as "VIN code" and matches the rest of the class. No behaviour should change.

Today the parse flow calls a private helper, `parseVinoCode`, which first runs `changeOnCorrectChar` on the detected text and then `cutVinCode` on the result. The extracted code goes to `Utils.validationVinCode` and is returned only if `isSuccessful()` holds; otherwise the method returns an empty string. The "Vino" spelling is probably a slip. It makes the helper harder to search for next to `cutVinCode` and the VIN naming used elsewhere.

I'll rename it to `parseVinCode` and update its one call site. The method is private, so nothing outside this class can reference it, and no other file needs to change. I'll keep the body exactly as it is: the fix-characters-then-cut order is deliberate, as the nearby comment explains, so I won't touch it. The rebuild-per-call validator is also out of scope. Since behaviour is unchanged, existing parse tests should keep passing as they are; no new test is needed.